When an event schedule recurrence pattern passes through a Parcel, for example between activities or across a configuration change, its start and end times and its start and end dates are lost. Only the weekdays, interval, occurrences, day of month, month, year and hour arrive on the other side. The restored object should carry the start hour, start minutes, end hour, end minutes, start date and end date as well, so that screens showing the schedule stay correct.

Today writeToParcel writes the seven weekday Booleans from sunday back to monday. After them it writes interval, occurrences, dayOfMonth, month, year and hour with writeValue, and the Parcel constructor reads them back in the same order. The fields startHour, startMinutes, endHour, endMinutes, startDate and endDate exist on the class but are never written, so they come back null. The parent specification result now parcels its recurrence through writeValue too, so this gap becomes visible wherever that result is handed along.

I will add the six fields to the end of the write sequence and read them back in the same order in the constructor. Each is cast to Integer through readValue, matching the existing pattern. Putting them at the end keeps the existing order intact. I'll also update the comment, because the sequence is easy to break: all twelve numbers are Integer, and reordering them in only one method would swap values with no error. writeValue already handles nulls, so unset times need no special case. A test should fill every field with a distinct value, including some nulls, write it to a Parcel, reset the data position and unparcel it. It should then assert equality field by field, since a misordering would only show up as swapped values.